The coupon dialog binding, like the other view bindings in this module, implements an interface with an unclear name (a_2). It exposes its root through an accessor called b(), and it looks up children through an equally opaque helper, l_2.f. Anyone who reads it or calls it has to guess what these mean. It should work like a standard AndroidX view binding, with the root reached through getRoot() and with the usual child lookup. Code that handles bindings generically can then treat it the same as any other binding, and readers can follow it without a key.

Right now CouponDialogBinding implements a_2 and overrides b() to return the root ConstraintLayout. Its bind method walks eight ids inside a labeled missingId block. Each child is fetched with l_2.f(id, rootView), cast, and null-checked, and a missing view breaks out of the block. Five text views are kept. The ids coupon_dialog_content, guider and img_top are only checked for presence, so if any one of them is absent, bind still throws. None of that behaviour is the problem. The problem is the names: a_2, b() and l_2.f say nothing, so the class doesn't read as the view binding it plainly is.

I'm moving it onto androidx.viewbinding.ViewBinding. b() becomes getRoot(), and every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips from l_2.f's (id, root) to (root, id), so I have to swap each call carefully rather than just rename it. I could keep a_2 and only add a getRoot() wrapper, but then the odd interface would still be there. The sibling bindings (DialogType4Binding, VipHeaderBinding, SignDialogBinding) are being converted the same way. Using the library type means any code that accepts a ViewBinding can take these without an adapter. I'm keeping the labeled-block shape and the casts as they are, so the cast types and the order of checks don't change.

Some things need care. The time and title ids are resolved through net.lorrefen.sxyd.app.R, while a comment says they come from com.appsflyer.R. That mismatch is worth a look, but I'm leaving those references untouched here. The presence-only checks for coupon_dialog_content, guider and img_top have to keep throwing when a view is missing, so I'm not dropping the unused locals. Every caller that invoked b() on these bindings has to switch to getRoot(). Any code that refers to a_2 as a type also has to move to ViewBinding, and I still need to search the project for those uses. The module also needs the viewbinding artifact on its classpath, which I should confirm.

A test should inflate the coupon layout and bind it, then assert that getRoot() returns the inflated root. It should also check that the five kept fields are non-null. Removing one of the presence-only ids, such as guider, should still make bind throw, and the thrown message should name that id's resource. That tells me the lookup swap didn't change which views count as required.